The LanraZo list binding still reaches into MyFolderTopViewModel by reading its fields directly: lanraZoInductionText, dialogQueue, memberInductionButton, countryType and sortType. These members are moving behind accessors as the view models are tidied up, and the other bindings are being switched to read state through the view model's public getters. This binding has to do the same so it keeps compiling and works with the view model's public API. Its behaviour must stay exactly as it is: same dirty-flag handling, same null handling, and the same events emitted from the three click handlers.

Right now executeBindings reads three include models as plain fields, but only when the 0xc0 bits are dirty and a viewModel is bound. In every other case it sets them to null. Under the 0x200 branch it reads dialogQueue a second time, because that flag can be set when only isError or the status changed. In that case the earlier branch has left dialogQueue null. The click dispatcher reads viewModel.countryType.getValue() for the create-folder and country-sheet events and passes CommonUtils.requireValue(viewModel.sortType) for the sort sheet. All of these are direct field accesses on MyFolderTopViewModel, and that is the reason this binding has to change along with the view model.

The fix is to swap each field read for its getter: getLanraZoInductionText, getDialogQueue, getMemberInductionButton, getCountryType and getSortType. I'm leaving everything around those reads alone. The 0xc0 guard, the else branch that nulls the models, the second dialogQueue read under 0x200 and the null checks on viewModel all stay. The existing comments still describe the logic correctly, so they stay as well. Another option would be to restructure the binding, for example caching dialogQueue once. But the second read is there on purpose, so I'm limiting this to the accessor swap.

On edge cases: countryType.getValue() can be null, and it is passed into the event unchanged. Reading it through getCountryType() keeps that behaviour. requireValue on the sort type keeps its current semantics, whatever it does when there is no value. The getters probably return the same objects the fields held. I still need to confirm they are plain getters with no side effects and no new instances, because the binding registers LiveData observers on what they return. I also need to check that the view model really exposes these getters with matching types and that nothing else still reads the old fields.

For tests, I want coverage of a rebind with only the 0x200-related bits dirty, so that dialogQueue is still picked up. I also want each of the three click cases to emit the correct event with the current country or sort value, including a null country value, and to do nothing when no viewModel is bound.